The visibility-reason helper h_2 in the applovin OMID utils package imports its string and seed helper from app.util2.CoreUtils. That reference no longer matches where the project keeps this helper, and two branches decode through AppHelpers.decode while the rest use the other helper. The helper should get its seed and decoded text from the project's single string utility in app.strings, the one other code already imports. The class then builds against the current layout, and every reason it reports (hidden, invisible, not visible, transparent) comes from the same decoder.

Right now h_2 runs a series of checks on a view: its visibility is INVISIBLE, or not VISIBLE, or its alpha is 0.0F, plus the two earlier branches whose conditions I'd need to re-read. Each branch either sets the divisor and key to 1 or takes a seed from CoreUtils.seed() and uses it as the divisor. It then returns a decoded string, picking between an empty string and a second decoded string based on a modulo test of the seed. The outer decode always goes through CoreUtils, which is imported from app.util2. The inner decode comes from CoreUtils in three branches and from AppHelpers.decode in two, with keys 119 and 58.

There are two problems. First, app.util2.CoreUtils is not where the string helper lives now. Other code, for example the debug fragment, imports app.strings.AppUtils, sometimes aliased as CoreUtils, so this file points at a stale location. Second, pulling some inner strings from AppHelpers means the same integer key can resolve through a different table than its siblings, so those two reasons may come out inconsistent.

I'll import app.strings.AppUtils directly and route every seed() and decode() call through it, including the two AppHelpers.decode calls. I considered keeping the old name through an import alias, as other files do. I'd rather use the real name here, because CoreUtils alongside AppHelpers is exactly what hid the mismatch. The branch structure, keys, multipliers and modulo conditions all stay as they are; only the helper that is called changes. The AppHelpers import stays. I still need to check whether anything else in the class uses it, and drop it if nothing does. I also need to confirm that app.strings.AppUtils offers seed() and a decode(int, String) with the same semantics the old helper had. The catch of h$ParseException stays as is; the name is unclear, but it is unrelated to this change.

A test should build views in each state: INVISIBLE, another non-VISIBLE state, alpha 0, and the earlier branches. It should assert that each returns the expected reason, and that a fully visible, opaque view falls past all five branches. Running the same view through twice should give identical results, which pins down that the decoder is now consistent across branches.